The non-train trip details screen lists a trip's stops and refreshes the trip itself, but it never fetches where the trip's vehicle currently is. While a user has a trip open, its vehicle positions should be kept fresh for that trip, so the screen can reflect where the bus or tram actually is rather than going stale.

Today the trip details composable reads the trip from TripStore's state, casts the board to NonTrainTripDetailsUiModel, and relies on the trip view model's retryPoll to reload the trip every 30 seconds. Nothing starts vehicle position polling, so whatever state the trip status view model holds is never updated from this screen. I will get TripStatusViewModel through koinViewModel and run VehiclePositionPoller in a LaunchedEffect. I am not folding this into the existing trip retry loop, because that loop is about the trip and runs on its own interval. The poller's interval needs checking against the "every 10 seconds" I plan to write in the comment.

The effect's key matters. If I keyed it on details, every 30-second trip refresh would create a new model and restart the poller. So I key it on a string built from realtimeTripId and operationDate, which changes only when a different trip is shown. If details is null, the key is null and nothing runs. Leaving the screen cancels the effect, which stops polling. The doc comment should mention the polling. A test should check three things: the poller starts once details arrive, it is not restarted by a refresh of the same trip, and it restarts when the trip changes.